In the tiled story maker, a photo placed as a tile always shows the part the layout picks on its own, and the user cannot choose which part of the photo the tile frames. The tile's pop-up should offer a clip action that opens the clip screen for that photo. After the user confirms, the tile should show exactly the chosen region, keeping the tile's shape. The story should carry that clip, so a story saved as a draft and opened again still shows the chosen region in tiles.

This fragment already has a handler for request code 261 that reads the clip rect from MetroClipActivity. But once it has checked that rect and selectedMediaLayout are non-null, it does nothing with them. Nothing here starts the clip screen for a tile either. MetroLayoutCallback gains onClipMedia for the pop-up's clip button, and I implement it here. It only acts on photo tiles (mediaType 0). It remembers the tile in selectedMediaLayout, as the photo picker path does. It then starts MetroClipActivity with the photo URL, the tile's current clipRect and the image view's clip width and height. I pass a fresh Rect, not the component's own, because the clip screen writes its result into the rect it is given, and a cancelled clip must not disturb the tile.

When the result comes back, I store the rect as the component's clipRect and request a layout of the image view. MetroImageView then shows a clip as it is only if the clip has the view's shape, within 2%. Otherwise it falls back to its own default framing and overwrites the clip. The screen rounds the frame to whole pixels, which can nudge the shape. So I keep the returned width and derive the height from the old clip's aspect ratio. I clear selectedMediaLayout once a non-cancelled result with data is handled, so a later result cannot reach a stale tile.

Every other implementer of MetroLayoutCallback needs the new method, and that still needs a look. I should also check that the URL at index 1 of the photo's urls is one the clip screen can open. The test should add a photo as a tile and clip it from the pop-up by dragging the photo. It should then assert that the tile's clipRect changed from before and keeps the tile's shape, and that the clip survives saving a draft and reopening it in tiles.